The suggested-stars data controller is hard to read and maintain. It builds its view model provider and request observer through opaque helper wrappers, including two adapters constructed with a bare `5` whose meaning is unclear. It also uses a flag name that does not say what it guards. I want the controller written in plain lifecycle and Rx terms so a reader can see what happens on success and on error. Behaviour must stay the same: suggestions load once per view model, the subscription stays tied to the view model, and the screen still observes the favourite-people state.

Today the controller gets the fragment through `getFragment()`. If both it and its parent fragment exist, it builds a `ModelProvider` on the parent with the factory; otherwise it calls `createViewModelProvider`. It reads the parent's `viewLifecycleOwner` into a local that is never used, and I leave that alone. It fetches `FavoritePeopleViewModel`, and if `loadStarted` is false it sets the flag, then requests suggested people for `config.key`. The request is subscribed with a `ConsumerObserver` that wraps `PeopleListConsumer` in `ConsumerAdapter(5, …)` and `LoadErrorLogger` in `InvokeAdapter(5, …)`. Nothing in the code says what the `5` means. The observer is then registered with `DisposableRegistry` against the view model, and `favoritePeopleState` is observed with `getLifecycleOwner()`.

I plan to use AndroidX `ViewModelProvider` directly and build a `ConsumerSingleObserver` from two `Consumer` lambdas that call `onSuccess` and `LoadErrorLogger` themselves. That removes the adapter layer and the unclear argument. I could call `subscribe(onSuccess, onError)` and register the returned disposable instead. I keep an explicit observer so the same object is subscribed and registered, which keeps the flow as it is. The downside is that `ConsumerSingleObserver` comes from RxJava's internal package. The accessors `fragment` and `lifecycleOwner` become property syntax, `createViewModelProvider` becomes `viewModelProvider`, and the flag becomes `loadingFavorites`. The view model must expose that name, so I still need to check it.

The flag must still be set before subscribing, so a second controller on the same view model does not start another request. The `Any?` type argument probably needs checking against the type the request emits. Because the request is not observed on the main thread, `PeopleListConsumer` should post the list rather than set it directly. Tests should pin down these behaviours:
- only one request is made for two controllers sharing a view model;
- an error reaches the logger;
- a success lands in `favoritePeopleState`;
- the disposable is registered against the view model;
- the provider is scoped to the parent fragment when there is one.